Choosing a sign-in action for an IM account slot that has no account configured crashes the application, because the code assumes every slot holds a connection. An empty slot should instead be ignored and the UI should simply return to the main list.

In two places the code looks up a connection and calls requestConnect on the ImClient with conn.index. One takes it from imServices.slots at the selected index of mainList.model; the other uses a conn obtained earlier in that case. Neither checks for null. An existing comment claims the sign-in entries only appear in menus for configured slots, but that assumption doesn't hold: an entry in slots can be null for an empty slot. Dereferencing conn.index then throws, and the reset of background to mainList never runs.

I'm guarding each requestConnect call with a null check rather than rewriting the menu-building logic, since the check sits right where the dereference happens and leaves the rest of the flow, including background = mainList, unchanged. I'll also replace the misleading comment. A test should select an empty slot in both paths and verify that no connect request is made and that the main list is shown again.